The list wrappers misreport what happened. appendRectIfNotInList returns null when the rectangle is already in the list, when it should return the cell that already holds it. appendListIfNotInList and copyAppendListIfNotInList return false even when items were appended. It is also unclear whether insertCell on TSPointDList puts the cell before the given cell, as its javadoc says. Callers need answers they can trust.

Today the tests accept the wrong answers. After discardNextCell(c1) leaves only c1 holding r1, a second append of r1 returns null. Appending a list where b is refused but d moves returns false, and so does copying in a list that adds e. I think the binding either maps the native return value wrongly or drops it. The rectangle case should hand back the existing cell. The list cases should return true when at least one item moved, and false only when nothing did. I will pin this with a second append from other, which by then holds only the refused b and so must return false. I am not inventing a new meaning here; the calls should report what the underlying library reports.

I also want insertCell covered, because the point list and the generic list take their two cells in different orders. On a TSPointDList, taking p2 out and inserting it at p1 must make p2 the first cell, which is "before", as its javadoc says. On a plain TSDList, inserting a cell taken from another list next to the only cell must leave that cell last. Other wrappers probably need the same return-value check, which I still have to look at.